Slot type 11 in the ad factory does not yet produce the type-11 loader that shows the ad on resume. It still maps to the Kuaishou full-screen video adapter. Type 11 should behave as the rewarded-video flow with an immediate show when the host activity resumes, so that position configs using type 11 get the intended behaviour.

Today AdLoaderType11 extends AdLoaderType3 and overrides onActivityResumed to call showAd(activity). The factory never builds it: case 11 creates KsFullScreenVideoAdapter, and case 3 builds AiChatAdLoader rather than anything like AdLoaderType3. The factory is moving to RewardVideoAdImpl for case 3. To stay aligned, type 11 should be that rewarded-video loader plus auto-show on resume. So I change the superclass to RewardVideoAdImpl, keep the constructor signature passing through to super, and point case 11 at AdLoaderType11.

The resume hook in RewardVideoAdImpl is probably named onResume(Activity), not onActivityResumed. I rename the override so @Override compiles and the hook actually fires. I still need to confirm that RewardVideoAdImpl calls onResume on every resume and whether showAd is safe when no ad has loaded yet. A test should build a type-11 loader through the factory, check it is an AdLoaderType11, and check that a resume with a loaded ad triggers showAd.